Several operations in the SFTP manager (changing directory, with or without recording history, removing a single entry or a list of entries, and listing the current path) each allocate a throwaway one-element array and store a value in it, which is then discarded. This is dead code that adds noise and garbage. It should go, with no change in behaviour.

In cd, cdWithoutHistory, both rm overloads and ls, one statement is of the form `(new Object[1])[0] = something`. It writes the path, the entry name, the list size or mSortType into a fresh array that nothing references, so the result is discarded right away. It looks like the remains of an argument array that was once meant for a log or formatting call. Its only possible side effect is in rm(FileSystemEntry), where entry.getName() runs one extra time, and the very next line calls getName again anyway. list.size() in the list overload is likewise a plain read. Deleting these statements outright is therefore the right fix. Rewiring them into logging would add behaviour that nobody asked for.

Nothing else changes. Each method still calls the same mFileSystemSession method (changePath, remove, prepareListForDeleteAndGet, listPath) with the same arguments and mOnLibTermiusSftpSessionActionListener. cd still calls addHistory, and ls still assigns mSortType first. A test only needs to confirm that each operation still forwards the same path, flags and sort type to the session and that cd still records history.